When claiming a campaign code succeeds but returns an empty code because none are left, the claim button reappears instead of staying hidden. The user should see only the "no codes left" error, with no button that invites another claim.

In onCodeClaimed, a non-null campaign is stored in campaignData. Then an empty getMyCode() hides campaignButton and shows myCodeErrorText, the analytics action is set and logged, and updateContent() runs last. If updateContent shows the claim button, then in the empty-code case it probably undoes the hiding of campaignButton, and the user sees the button again next to the error. The fix is to refresh content right after storing campaignData, before the empty-code branch adjusts visibility. That way the branch's changes are the final word.

The alternative is to make updateContent itself aware of the empty-code outcome. That would spread this special case into shared rendering, and whether it is right there still needs a look, so I keep the fix local. I also note the ordering in the comment. The null-campaign branch stays unchanged. A test should claim with an empty code and assert that the button is gone and the error is visible. It should also check that a non-empty code still renders normally.